DataLoadRunnable is out of step with the renamed members it depends on. The download manager's settings flag and database helper now go by different names. So do the activity's adapter list, its setter and the loading view in the binding. The runnable should use the current names and keep its behaviour: search completed tasks only when persistence is on, hide the loading view, and hand the results to the adapter.

DataLoadRunnable still refers to downloadManager.settings.databaseEnabled and downloadManager.dbHelper. It reads imageEditActivity.adapter.data, calls adapter.setData, and hides binding.progressBar. Sibling runnables now use config.persistTasks, videoDatabase, adapter.setItems and binding.loadingContainer. The likely cause is a rename of those members, which leaves this file on names that probably no longer exist. The fix is to point each access at its new name. I will not add wrappers or aliases for the old names, because the other runnables already use the new ones directly. InterstitialAdRunnable now hides the same loadingContainer for imageEditActivity, so the ad overlay and the list spinner are one view.

The behaviour should stay the same. When persistTasks is false, tasks becomes null and the UI step still receives null. In the default branch the loading view is hidden first (8 is GONE), and only then is the adapter given imageEditActivity.items, even if that is null. Case 1 still iterates adapter.items. The query string, its arguments and the sort order do not change. I still need to check that the renamed adapter's setItems accepts null the way setData did, and that any remaining callers of the old names are updated as well. A test should cover three things: with persistence off, setItems is called with null; with it on, the "name like ? and completed=?" query runs with the "_sort ASC, name ASC " ordering; and loadingContainer ends up GONE.